The style builder does not compile. Several of its alternate setter functions, such as setBorderColor, setWidthPercent and setTypeface, collide with the JVM setters of same-named properties and are reported as platform declaration clashes. Some call sites also write properties the builder does not have: bottomPadding, textSizePx and _backgroundColor. The builder should compile again. Every existing spelling should keep working from Kotlin, and those three names should be assignable inside style blocks, each setting the matching style value. Without this, none of the screens that use these blocks can be built.

Next to its delegated properties, StyleBuilder keeps a group of plain functions such as setTextColorAttr, setTypeface, setPositionType, setMinWidth, setMaxWidth, setWidthPercent, setHeightPercent and setBorderColor, because the style blocks call those names. A Kotlin var compiles to a JVM method set<Name>. Where a property like borderColor: Int? or widthPercent: Float? exists with the same parameter type, the explicit function ends up with the same JVM signature, and the compiler rejects the pair. For the Float? overloads of minWidth and maxWidth, which are Int? properties, the erased signatures probably differ. I still want all nine renamed the same way, so the group stays uniform and does not depend on checking each one.

The fix I choose is to keep the Kotlin names and give each function a different bytecode name with @JvmName, using an assign prefix. Kotlin callers keep writing setBorderColor(x) or borderColor = x exactly as before. Only Java would see the new names, and I probably have no Java callers of these. Deleting the functions would break the blocks that call them. Renaming them in Kotlin would force edits at every call site. The ViewStyle object has the same kind of clash between Instance and instance, and between FragmentContainer and its getter, and those get the same treatment with @get:JvmName. The View.applyClasses extension and the top-level applyClasses(view, classNames) need the same fix too.

The three missing names become delegated vars. bottomPadding uses PADDING_BOTTOM, textSizePx uses FONT_SIZE, and _backgroundColor uses BACKGROUND_COLOR_ATTR. That last one takes a theme attribute, not a raw color value, so I need to check that callers pass attrs. The leading underscore needs a PropertyName suppression. A test should confirm that textSizePx = 30 gives a 30f text size, just as fontSize does, and that bottomPadding sets paddingBottom. Compiling the module is the main check that the clashes are gone.